When the font tab in the text editor is detached and reattached, its list stops showing one row per font and gains extra copies. Typing in the text box also makes the font list rebuild many times per keystroke. After the page is rebuilt, the list should still have one row per font, and each change to the typed text should rebuild it exactly once.

The test I'm adding targets Font_Fragment's list. Each onCreateView appends one entry per font to arrayList, but the list is never cleared. So a detach/attach cycle doubles the rows, and the count no longer matches the fonts. The adapter's getView also calls addTextChangedListener with a new TextWatcher on change_text every time a row is bound. Each watcher sets textView's text, which probably triggers a list rebuild, so every keystroke fans out into many notifications. The fix belongs in the fragment: clear arrayList at the start of onCreateView, and keep one watcher field that getView removes before it adds the new one. I considered registering a single watcher elsewhere, but the comments say typing updates the last bound row, so replacing the watcher in getView keeps that behaviour.

The test detaches and reattaches the font tab through the support FragmentManager, then idles. It asserts the list's count is 52 again. It then registers a DataSetObserver on the adapter, appends "!" to Text_Activity.change_text, and asserts onChanged fired exactly once. That pins down both the row count after a rebuild and the single rebuild per keystroke.